The per-item record class and its database accessor in the zentera package carry the unclear name ZenteRa, which says nothing about what they hold. Give them names that match what they are, the item data stored in cidinfo, so the download, startup and course code reads clearly. Behaviour must not change.

Today ZenteRa holds a cno, state and percent, and ZenteRaDao reads and writes those rows in cidinfo. It also keeps the per-thread threaddone records. The Dao's own doc comment already calls the query result a CItemData object, so CItemData and CItemDataDao are the obvious names. I am making this a pure rename. The SQL, the synchronized update, null from query when no row exists, and the constructor taking a Context all stay exactly as they are.

Everything that uses the types has to follow. That means PareCourseActivity's field and construction, CDownloader's field, constructor parameter and the progress objects it builds, GlobalData.gItemData, and GlobalTools.loadData and saveData. The Robolectric tests that build the Dao change too, and the Dao test class is renamed to match. Other references probably exist elsewhere and still need a search before I finish. The existing tests should pass unchanged in meaning. The thread-done test still checks -1 for a missing record, and ExitTest still reads state 5 for cno 4.